The host tests for the SVN bug tab need a repository setting that is both enabled and already synced before they check what the tab shows. Today each test has to save the setting and then wait for its background sync by hand. Those waits are easy to get wrong, and a missed wait makes the tab checks flaky. The test base should offer this in one step.

HostTestBase has a static save(...) that stores a repository setting and repoId(serviceId, name) that looks up its repo_id. Saving an enabled setting starts the first sync in the background, so a test that reads commits at once can race that sync. The new TabTest needs this for its shared "tab" repository, and it reaches it through a synchronized tabRepo() that saves it only once. I'll add a protected static saveAndSync that calls save with -1 and an enabled flag of 1, then gets the repo id. It then uses the existing await helper to poll plugin_mst_repository_settings until that repo_id has a non-null sync_date, and returns the id.

A non-null sync_date is the signal I rely on that the first sync finished. I should check that the sync service sets it only after the whole log is fetched. It should not be set partway through. That matters because the log-window fix in SvnRepoCommitHistoryServiceImpl changes the ends to startRevId plus the limit minus one, which removes the overlapping windows. The tab tests should then show each commit exactly once. For example, T30-5 shouldn't match T30-50, and the binary and oversized files should be handled.